Several data-binding implementation classes compare the incoming variable id against a hard-coded 31 in setVariable and pass 31 to notifyPropertyChanged. If the generated id for viewModel changes when a layout variable is added or renamed, these bindings silently stop accepting their view model. They should track the real viewModel id instead.

Right now ModeratorItemType2BindingImpl.setVariable returns true only when variableId equals 31, and setViewModel stores mViewModel and then calls notifyPropertyChanged(31). The 31 is just whatever the BR class assigned to viewModel at some point. That numbering is derived from the full set of bindable names in the module, so adding any new variable or @Bindable property can shift it. When that happens, setVariable falls through and returns false, and observers are notified under the wrong id. The same literal appears in many sibling binding classes, including the login, role bind, sign, main and comment ones, so I want every one of them switched, not just this file.

The fix is to refer to the viewModel constant in com.misaza.dna.BR, importing it where it is missing. That is better than hunting down the current value and updating the literal, because that would break again the next time the numbering shifts. Behavior for other ids stays the same: they still get false. Nearby comments that name 31 will be stale afterwards and should be reworded. A test should set a view model through setVariable using BR.viewModel and assert it returns true and the view model is stored. It should also check that an unrelated id returns false, and that a property-change listener on the binding receives BR.viewModel.